Across the app's activities, every lookup of a view by id is followed by an explicit cast to the view's type, such as DrawerLayout, Toolbar, NavigationView, AdView or PDFView. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many near-identical paper and marking-scheme screens harder to read and maintain. I want the code to rely on type inference from the assignment target, with no behavioural change: the same views are found, and the drawer, toolbar, ads and PDF display behave exactly as they do now.

In this activity, findViewById is called for the drawer layout in several places: onNavigationItemSelected (in both its early-return path and its final path), onBackPressed, and onCreate. onCreate also looks up the adView, toolbar, nav_view and the pdfv PDF viewer. Every one of these calls wraps the result in a cast to the declared type. Current AppCompat declares findViewById as generic over a View subtype, so the assignment target already fixes the type, and the casts do nothing except draw "redundant cast" warnings.

The fix is to drop the casts and keep the declared local and field types as they are. I could switch to var, or move to view binding, but the first reduces readability and the second is a much larger change touching layouts and build config. Keeping the explicit declarations keeps the type visible to readers while removing the noise.

There are a few edge cases to check. The fields mAdView and pdfView must keep the concrete types AdView and PDFView, because inference takes the type from them; with those types, inference gives the same result the casts did. A wrong id or layout would still fail with a ClassCastException, now raised at the assignment instead of at the explicit cast, so the failure behaviour is effectively unchanged. I'm not touching the menu action-view casts to TextView further down the file. Those go through MenuItem.getActionView, which is not generic, so those casts are still needed. The deprecated setDrawerListener and getColor calls are outside the scope of this cleanup and stay as they are.

The same pattern repeats in the sibling activities (FormTwo1, a16, aMs8 and probably many more), so the same mechanical edit goes across all of them for consistency. I should grep the project for the remaining "(Type) findViewById" forms so none are missed. There is no behaviour to test beyond compilation. A successful build with lint showing no redundant-cast warnings is the real check. A quick launch of one activity should confirm that the drawer still opens and closes, back still closes an open drawer first, and the PDF asset still loads.